The screen that turns off secure backup is wired into the node map differently from its neighbours. Every time the map entry for SecureBackupDisableNode runs, it builds a brand-new factory around the presenter provider. Meanwhile the component already declares a slot for that node's assisted factory, but the slot is probably never filled. I'd like this node registered the same way as the incoming and outgoing verification nodes. One factory should be built once, cached, and handed to the map, so that opening the screen no longer re-creates wiring. The app name the backup screens show must stay the same.

Today the map entry for SecureBackupDisableNode is a lambda that constructs a new SecureBackupDisableNodeFactory over secureBackupDisablePresenterProvider on each call, then asks it for a node. Just below it, IncomingVerificationNode and OutgoingVerificationNode are registered by taking the value of their assisted-factory providers. The component declares secureBackupDisableNode_AssistedFactoryProvider, but it is probably left unset and unused. So this one entry is the odd one out. It also allocates factory objects per navigation when they could be shared.

I'll build the factory once, right after the disable presenter provider is created in the initializer. It goes into a field typed as SecureBackupDisableNodeFactory, and the assisted-factory provider becomes a DoubleCheck around a BackupNodeAssistedFactorySwitch with id 8 over that factory. The map entry then just casts that provider's value to NodeFactory, like its siblings. I prefer this to keeping the lambda and merely hoisting the factory into a local. Going through the switch and DoubleCheck matches how the other assisted factories are exposed, and it finally gives the declared slot a value. The presenter provider object stays the one already shared by both readers, so the presenter wiring (ProviderFactory9 kind 12) does not change.

Two points need care. First, the assignment has to happen before the map is populated. It sits in the same initializer right after the presenter, which appears earlier in the method than the map building, but I should confirm the order. Second, id 8 on BackupNodeAssistedFactorySwitch must actually dispatch to the disable node and not collide with another case; that still needs a look in the switch itself. Alongside this, the backup-screen presenter reads its label through a small accessor on the build meta that still returns applicationName, so the displayed name should be unchanged. A test should resolve SecureBackupDisableNode from the map and check that it yields a working node backed by the disable presenter. It should also check that two lookups return the same factory instance.